The hub device-listing client only accepts a non-null search string. Callers that have no search text have to invent an empty one. The client should also accept a missing query, treat it like a blank one, and return every matching device for the hub. It must still compile against the renamed `total` field on the paging result.

Today `invoke` on the hub device client takes `query: String`. It only adds a search block when `query.isNotEmpty()`, so a blank string already means "no filter". The other paged clients, such as the RMS users, VPN clients, connection logs and tagged devices, are moving to a nullable query. This one has to match the shared interface it overrides, which probably declares `String?` now. I'll make the parameter `String?` and change the guard to `!query.isNullOrEmpty()`. That way null and "" both skip the search and the list stays unfiltered, which keeps the existing comment true. I'm not replacing null with "" at the call sites, because that would leave this client out of step with its siblings.

`LoadingResult.Data` now names its count `total` instead of `totalPages`, so the result construction needs that rename too. It still falls back to 0 when `meta` is missing. Tests should cover three cases: a null query and an empty query both send no search, and a non-empty query is passed through unchanged.